The IR remote does not work on several devices. On phones older than KitKat that expose the vendor "irda" service, no button sends anything, because the app only looks for that service when the device reports the standard consumer-IR feature. Many such devices do not report it. On KitKat 4.4.3 and later, and on API 20, codes go out with the wrong timing units. Pre-KitKat non-HTC devices get a mix of decimal and hex values. I want the remote to send correct codes on all of these devices. When no usable IR path exists, it should do nothing.

Today `hasConsumerIr` comes only from the "android.hardware.consumerir" system feature. Below KitKat, `initLegacyIr` runs only when that flag is true. `transmitByReflection` then sends only when a pattern exists and `hasConsumerIr` is true. The trouble is that the pre-KitKat vendor path does not depend on the platform feature. It depends on whether `getSystemService("irda")` returns something and whether the reflective send method resolves. A device that has the "irda" service but does not declare the feature never gets its service looked up. A device that declares the feature but whose lookup fails is left with `hasConsumerIr` true and `irsendMethod` null, and the invoke inside `transmitByReflection` would then fail.

I'll gate the legacy lookup on the "irda" service being present. After `initLegacyIr` runs, I'll overwrite `hasConsumerIr` with whether `irsendMethod` was actually found. That way, below KitKat the flag means "this transmit path is usable", not "the platform advertises an emitter". I could keep the feature check and add the service check alongside it, but that still excludes exactly the devices that fail now. I'll also add an `irsendMethod != null` guard in `transmitByReflection`. It is a cheap second line of defence in case the flag and the method ever diverge, for example if the feature flag is true but the service is absent, so `initLegacyIr` is skipped. The comment above the `hasConsumerIr` assignment also needs to say that below KitKat the value is replaced.

For `parseProntoCode`, the current branches are these. API 19 and 20 keep raw cycle counts. Lollipop and later, or any HTC device below KitKat, multiply by 26. Everything else hits `continue`, which leaves the original hex text in the list. That last case is plainly broken: the frequency entry is decimal while the durations stay hex. The legacy vendor method receives the whole string, and the decimal parse in `transmitByConsumerIr` would misread it. The cycle-count behaviour applies only to KitKat releases before 4.4.3, where `ConsumerIrManager` still took counts. From 4.4.3 on it takes microseconds.

So the first branch becomes API 19 with `Build.VERSION.RELEASE` comparing below "4.4.3". The scaling branch widens to `sdk >= KITKAT` or HTC. That catches 4.4.3 and later, API 20, and everything newer. The fallthrough now converts from hex to decimal as a cycle count instead of skipping. The comment in the decimal parse loop about API 19 and 20 needs the same correction.

The release check is a plain lexicographic string compare. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", while "4.4.3" and "4.4.4" do not, which covers the real KitKat releases. A hypothetical "4.4.10" would sort wrongly, but no such release exists. HTC devices below KitKat keep the ×26 scaling, as before. The frequency word at index 0 goes through the same loop. I'll leave that handling as it is and confirm it while I'm in there.

Tests should check `parseProntoCode` output for each case: API 19 with release "4.4.2" gives "0015" → 21, and "4.4.4" gives 546. API 20 and Lollipop scale. Pre-KitKat HTC scales. Pre-KitKat non-HTC gives decimal 21 instead of hex text. Below KitKat, a device with the "irda" service whose send method resolves should get `hasConsumerIr` true even without the feature. If the method does not resolve, a button press must not attempt a send.